When the text field shows a transformed version of the text, the hyperlink dialog in the rich text area picks the wrong range. It either misses an existing link the cursor touches or builds a new link over the wrong characters. Link lookup and creation should use positions in the underlying text.

Today the dialog reads `state.textFieldValue.selection` and passes `selection.min..selection.max` straight to `findOverlappingRanges` on `state.elements`. When no existing link matches, it builds a `RichText.ElementRange.Link` from those same selection offsets. The selection lives in transformed (displayed) coordinates, while the element ranges are probably stored against the original text. Once the displayed text differs from the original, those offsets drift. The overlap check can then miss or wrongly hit a link, and a new link can cover the wrong span. The state already has `transformedIndexToOriginalIndex`, so I map both `selection.min` and `selection.max` through it into one original-coordinate range. I use that range for the lookup and for the new link's start and end.

Mapping each end separately keeps a collapsed cursor collapsed. I still need to check how the mapping treats indices that fall inside inserted display-only characters. A test should place the cursor or a selection after a transformed region and assert that the right existing link is found. It should also assert that a newly created link carries original-text offsets.